The customer query screen's tap handler still reads rows from the old display list name, while the activity's filter code already sorts and shows `filteredCustomers`. Taps should resolve against the same list the adapter shows. Choosing a customer or opening its details should then pass the right customer, especially after filtering. Taps on the count footer should still do nothing.

Right now `CustomQryItemClickListener.onItemClick` checks `position` against `activity.displayList.size()`. In choice mode it reads the `CustomInfo` from `displayList` and returns `customid` and `customname`. Otherwise it reads `customId`, `companyId` and `operId` from `displayList` for `CustomDetailActivity`. The activity's filter routine already sorts `ac.filteredCustomers` with the comparator and hands that list to the adapter. So the listener is still using a name the activity is moving away from, and it probably no longer matches the field. I'm not adding a new lookup path, such as asking the adapter for the item. Instead I'm pointing this listener at `filteredCustomers`, the list the refresh handler fills from the sorted `allCustomers`. That keeps the by-position mapping in one place.

The bounds check stays strict: `position < filteredCustomers.size()`. A tap on the footer row past the end is still ignored. The same rename has to reach the long-click listener, which also reads `delFlag`. It also has to reach the refresh handler and the delete and cancel-delete threads, which call the renamed static methods. A test should pin down three things. After a filter is applied, tapping row N opens details with row N's `customid`, `custcompanyid` and `operid`. In choice mode the result bundle carries the tapped row's `customid` and `customname`. Tapping the footer starts nothing.